Kotlin callers can't hook into fingerprint results the way they are written. They assign a lambda to `failedCallback` to hear about a non-matching finger, and they implement the exit callback with `onSuccessExit` / `onAuthenticationError`. Neither compiles against the handler today. Also, a failed finger crashes the handler when no failed-callback object was supplied. Both styles should work: existing `onSuccess` / `onError` / `onFailed` implementers unchanged, the newer names and the lambda usable alongside them, and an unmatched finger never crashing when nobody is listening.

Right now `onAuthenticationFailed` logs and then calls `mFailedCallBack.onFailed()` unconditionally, so a handler built without a FailedCallBack throws a NullPointerException on the first wrong finger. `ExitCallback` has two abstract methods, `onError(String)` and `onSuccess()`. That is why Kotlin code overriding `onSuccessExit` / `onAuthenticationError` doesn't compile. There is also no property a Kotlin caller could assign a lambda to.

I'll guard the existing call with a null check. I'll add a private `Function1<String, Unit>` field exposed through `getFailedCallback` / `setFailedCallback`, so Kotlin sees it as a `failedCallback` property taking a lambda. It is invoked with the same text that gets logged, "Fingerprint Authentication failed." If both listeners are set, both fire. For `ExitCallback` I'll make every method a default: `onError` forwards to `onAuthenticationError` and `onSuccess` to `onSuccessExit`. I won't add new abstract methods, because that would break every current implementer. The code that fires success and error probably keeps calling `onSuccess` / `onError`, so either naming gets reached. If a caller overrides both `onError` and `onAuthenticationError`, only `onError` runs, and that seems acceptable.

Some things still need a look. Default interface methods need Java 8 language support in the build. Also, `ExitCallback` was already not a functional interface, since it had two abstract methods, and with none left it still is not one. No Kotlin or Java lambda can therefore be passed as an `ExitCallback` now either, so none needs to become an object expression or anonymous class.

Tests should pin down three things. `onAuthenticationFailed` with no listeners does not throw. A lambda set as `failedCallback` receives the message. An `ExitCallback` overriding only `onSuccessExit` or `onAuthenticationError` is reached through `onSuccess` and `onError`.